The call screen that Main8Activity's alarm opens (Main9Activity) copies its setup code word for word from the regular call screen. Any fix made to that screen must be made twice, and the copies can drift apart. It should behave exactly like Main3Activity without keeping a second copy.

Today Main9Activity extends AppCompatActivity. It removes the title bar, sets the fullscreen flag, inflates R.layout.activity_main3, and has an endCall handler that calls finish(). This is probably the same thing Main3Activity does with that layout. Instead of pulling the shared lines into a helper or a new base class, I can have Main9Activity extend Main3Activity and leave its body empty. It keeps its own class name, so its manifest entry and the intent from Main8Activity still resolve. The layout's End Call onClick still finds endCall through inheritance. I'll do the same for Main12Activity over Main5Activity, and repeat both in the charm_phone package.

I still need to check that Main3Activity is not final and that its onCreate does only this setup. If it starts a ringtone or reads intent extras, the alarm screen would start doing that too. A test should launch Main9Activity and check two things: it shows activity_main3 fullscreen with no title, and tapping End Call finishes it.